The alert dialog behind AlertMessageView.showAlert is built twice, in almost identical code: once in BaseActivity and once in BaseBusinessFragment. Each copy builds an EasyBikeDialog and maps the two button listeners onto its positive and negative buttons. Any tweak to how these alerts look or behave has to be made in both places, and the copies can drift apart. The alert should be defined once and shared, with no change to what users see or how the buttons respond.

Today BaseActivity.showAlert builds the dialog inline. It creates an EasyBikeDialog.Builder with the title and message. The first button becomes the positive button and the second the negative. A DialogInterface.OnClickListener that calls the matching listener's onClick is wrapped around each one only when that listener is non-null, and null is passed otherwise. Then it calls create().show(). The type argument is ignored, so every alert looks the same whatever its type. BaseBusinessFragment repeats this code word for word, using getActivity() as the context. DialogUtils already holds "dialogs built the same way in several places" and builds an EasyBikeDialog there, so that is the natural home. I'll add a static showAlert that takes a Context and the two AlertMessageView listener types. Moving the code to a shared base class isn't an option, because one caller extends Activity and the other extends Fragment.

Both callers then become one-line delegations. The listeners no longer need to be final at the call sites, because the anonymous classes move into the helper. The DialogInterface and EasyBikeDialog imports can go from both files. Behaviour has to stay exact. A null listener must still produce a null click listener, so the builder keeps whatever default it applies. The type argument stays unused. In the fragment, getActivity() can be null if the fragment is detached, and that risk is the same as before. A test should check that the first text lands on the positive button and the second on the negative, that each calls the right listener, and that null listeners don't crash.